The tab-change event posted on the event bus is being replaced by a renamed channel-sort event across the app. The life footer controller still listens for the old type, so it stops resetting to its default tab when channels are re-sorted. It should keep reacting as before.

Today LifeFootController has an onEventMainThread(TabChangeEvent) handler. When the event is non-null, it calls showDefaultTab(0) and then does follow-up work on lifeFragment. The event type is moving to ChannelSortEvent, and LifeMoreTagsFragment is already switching to it. greenrobot EventBus dispatches by the event's class, so a subscriber left on the old type would either fail to compile once the class is gone or silently never fire. I want to swap both the import and the handler's parameter type, not keep a second handler for the old class.

The fields are renamed too: from becomes fromSource, tabId becomes tagId, and action becomes type. The start of this handler only checks for null. I still need to check the lifeFragment branch for any reads of the old field names. This handler does not filter on the source, so it resets the footer for every such event, and that stays as it is. A test should post the new event and check that the footer goes back to tab 0.